The service wrapper methods in MessagingOneWayService declare a local result variable, often set it to null first, assign the delegate's return value to it and then return it. This adds noise without adding behaviour. I want each method to return the delegate's result directly, with behaviour left exactly the same.

Right now getMessageDeliveryStatuses, sendMessage and sendMessageWithEventing in MessagingOneWayService each follow the same steps. They declare a local result set to null, overwrite it straight away with the value from the wrapped messagingOneWayService, and return it. The null is never seen by any caller, so the local and the blank lines around it are only ceremony. Returning the delegate's value directly reads more cleanly and cannot change what the methods do. The arguments and the order of calls stay the same, and any exceptions pass through unchanged.

The sibling wrappers, among them the inbound messaging, call flow, third-party call, provisioning and conferencing services, also hold the delegate's result in a local before returning it, though most of them assign it when declaring the local rather than setting it to null first. I am tidying them the same way so the wrappers stay consistent, and I am keeping their existing comments. No public signature changes. Existing tests of these wrappers should still pass as they are. A simple test would check that each method returns exactly what the delegate returns.